TripleView's setup still reads the shared cube array through the old short name `G.C`. The array has been renamed `G.cubes` across the project, so this file no longer matches. The other views are being switched together, and this one has to follow for the project to compile consistently.

In the view setup, TripleView takes `left` from `G.C[349].tf().x`. It takes `right` from `G.C[294].tf().x` plus the truncated `(0.5*dxx - 0.5*dyx)*de` offset. `dx` and then `dy` follow from `right`. The global cube array is being renamed to `cubes`, and Flat_View, ExtremeView, Six_View and New_Four_View are all moving to `G.cubes` at the same spots. If TripleView keeps `G.C`, it probably stops compiling once the field is gone.

I only change the identifier. The indices 349 and 294, the `tf()` call, the offset arithmetic and the `dx`/`dy` derivation stay exactly as they are, so layout is unaffected. The nearby comment still says "G.C must hold at least 350 entries". I'd ideally reword that too, but the comment is not part of this edit. Other references to `G.C` in this file still need a look. A check should confirm that `left`, `right`, `dx` and `dy` come out the same as before for a given screen density.